EditRequestActivity has five static entry points that the listener and callback holder classes call into: the recorder info event, the posted notification reset, the photo source pick, the photo picker result and the save click. Their names are long strings of random-looking characters that say nothing about what they do. Stack traces, call sites and code search are hard to read, and it is easy to wire a callback to the wrong one. Each entry point should have a short name that says which event it handles. Behaviour and signatures must not change.

Each static method in EditRequestActivity takes the activity plus the event arguments and passes them straight to an instance method: onRecorderInfo, hideNewNotification, onPhotoOptionSelected, onPhotoResult and onSaveRequestClicked. The AddRequest$$ExternalSyntheticLambda1 through 5 holders call these statics by name. The comment above each method already says which holder uses it, so the only real trouble is the opaque method names. Nothing else in the method bodies needs to change.

I will rename them to handleRecorderInfo, clearNewNotification, handlePhotoOption, handlePhotoResult and handleSaveClick. The handle prefix fits the ones that react to an incoming event. The posted runnable gets a name that matches what it does, since hideNewNotification is the only thing it calls. I could remove the statics and have the holders call the instance methods directly. But the instance methods' visibility and any other callers still need a look, and keeping the static hop limits this to a rename. Parameter lists and static, package-level access stay exactly as they are.

Every call site has to move in the same step or the build breaks. That means the holders' default and case branches in Lambda1, 2, 3, 4 and 5. While I am in those holders, their opaque classId field becomes kind, and the generic constructor parameters get real names. The sibling forwarders in RequestDetailsActivity and RequestFragment that the same holders call should get readable names too. EditRequestActivity$1's this$0 field becomes activity, and its other users need updating. I should also search for any keep rules or reflective lookups that use the old strings. A test should confirm that each holder, for each kind value it handles, still ends up in the same instance method. For example, kind 1 on Lambda2 must reach onPhotoResult, and kind 2 on Lambda3 must reach hideNewNotification.